When the chapter list asks for the next page and the server returns an empty list, the view stays stuck in its load-more state with no footer text. Users can't tell that the list is finished. An empty next page should stop loading and show a "no more chapters" footer.

Today `requestData` in ChapterView treats a null or empty response as a no-op for every type, and its doc comment says so. For type 2, that means the adapter never gets `loadMoreComplete()`. The loading footer keeps spinning, and nothing tells the user the end was reached. The fix goes in the branch where the list is null or empty. When `mAdapter` exists, I call `loadMoreComplete()`, set the footer text to "没有更多章节~~" with `setShowFooterDesc`, and call `notifyDataSetChanged()`. I'm matching the pattern the non-empty path already uses for footer text. The same pattern is spreading to the other paginated screens, so ChapterFragment and PlayerChapterDialog should get the same text.

I'm guarding on `mAdapter != null` because an empty response can come back before any adapter exists. The doc comment needs an update to say that an empty next page now ends loading. This branch probably sits inside the type-2 path, but I'll check the enclosing condition so that empty type 0 and type 1 responses still leave the view unchanged. A test should pin down that an empty page-2 response ends loading and shows the footer text. It should also confirm that empty type 0 and type 1 responses change nothing.